The Kotlin code has leftover noise. Fragments cast view-binding fields to types they already have, like the toolbar to Toolbar and the toolbar layout to ViewGroup, and the networking code uses a vague `ct` name for header values. Remove the redundant casts and unneeded imports, and give the header variables clear names. Behaviour must not change.

In IncidentDeviceFragment, setupDeviceInfoToolbar passes `mBinding.rDeviceToolbar.rToolbar as Toolbar` to setSupportActionBar. The cast-free call relies on the generated binding already typing that field as androidx.appcompat.widget.Toolbar. The cast is therefore a no-op and probably draws a "no cast needed" warning. Once it is gone, the Toolbar import has no other use here, so it goes too.

The same pattern exists in TaskAttachmentsFragment's toolbar setup. It also exists in the `rToolbarLayout as ViewGroup` casts in ChatFragment and IncidentChatFragment, so I clean those up together. I leave the `mBottomLayout as ViewGroup` casts alone, because that field's declared type probably isn't ViewGroup and I haven't confirmed otherwise. In API, I rename `ct` to contentDisposition or authorization, depending on which header it holds.

None of this changes runtime behaviour. The real check is that the project compiles. After that, a quick look that each toolbar still acts as the support action bar is enough.